The custom news create/edit screen's view model no longer builds against the shared types it depends on: the validation result, the Rx subscriber helper, media items and Optional. Other create/edit and registration view models are being brought into line with the same shared types. This one needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is today. Posting must still stop with validation errors when input is invalid. Edits must still split stored files from new uploads. Loading must still fill in roles and, in edit mode, the existing post.

Right now the view model reads `isAllValid` as a property on the validation data in `post()`. It reads `isFile` as a property on each media item when it partitions `_mediaItems` into existing and new files. It also creates its Rx callbacks as `object : RxHelper.RxSubscriber<...>()`, which calls a superclass constructor. In the load path, the create branch builds a pair from the permissions and `Optional.empty<CustomNewsFeedItem>()`, and the subscriber is typed on `Optional<CustomNewsFeedItem>`.

The shared types have moved on, so these usages break. `isAllValid` and `isFile` are now functions and need to be called. `RxSubscriber` is an interface with no constructor, so the anonymous objects implement it rather than extend it. The other view models being updated alongside this one show the same pattern: `StandardCategoryCreateEditViewModel` and `RegistrationPersonnelViewModel` both switch to calling `isAllValid()` and to `RxSubscriber` without parentheses.

I'll adjust the call sites rather than add compatibility properties or a base class to the shared code. Shims would only keep two styles alive, and the sibling view models already follow the new shapes. Each fix is mechanical and local: add call parentheses, drop the constructor parentheses, and widen a generic.

The one subtle point is the Optional typing in the load path. Both branches of the `if (_isEditMode)` feed the same observable, so their element types must agree. The edit branch maps `getCustomNewsFeedItem` into `permissions to it`. That result is probably now typed with a nullable item parameter, which I still need to confirm. So the create branch should use `Optional.empty<CustomNewsFeedItem?>()`, and the subscriber's type should become `Pair<Optional<Permissions>, Optional<CustomNewsFeedItem?>>`, both in the type argument and in the `func` parameter. Nothing downstream changes: `optionalPermissions.value` is already read null-safely, and I expect the news item to be handled the same way. The error subscribers keep their logic. That covers the `PermissionsChangedError` retry in `post()` and the close-on-failure handling in the load path.

Anything else in this file that reads old-style members of these shared types would need the same fix. The compiler will point those out. Tests should pin down the unchanged behaviour:
- Invalid input in `post()` emits RUNNING and then ERROR wrapping `ValidationErrors`, with no upsert call.
- In edit mode, items whose `isFile()` is true go to `editCustomPost` as existing files, and new items without a uri are dropped.
- In create mode, loading fills `_selectableRoles` from the permissions with an empty news item and ends in SUCCESS.
- A load error emits ERROR.